The voice connect flow no longer lines up with the rest of the voice code. It still uses the old permission flag, the old credential lookup and the old auth session import, so it fails to build against the current controller and types. It needs to compile again and behave as before: stop early without record-audio permission, and otherwise request a room token that carries the signed-in user's identity.

Right now `connect()` checks `permissions.recordAudio`, calls `tokenFetcher.getCredential()`, and casts the result to `app.auth.AuthSession` to read `.token`. It then passes that value to `buildSessionConfiguration` as `localUserId`. The controller now holds `tokenFetcher` as a `CredentialsRepository`, and `Permissions` exposes `recordAudioEnabled` beside `notificationsEnabled`. The auth session type lives in the `auth` package, and the session configuration is keyed on a user name. So every one of those references is stale. I'll rename each one to match rather than add shims or aliases in this file. The `VoiceState` and `VoiceSessionManager` typealiases already show the pattern of bridging names elsewhere, and that shouldn't leak into `connect()`.

The behaviour should stay the same. The permission check still comes first and sets `ConnectionState.MissingPermission` before any analytics event or token request. A credential that isn't an `AuthSession` still yields null through the safe cast, so `fetchToken` gets a configuration with no user name. Probably `buildSessionConfiguration` and `CredentialsRepository.fetchCredential` need a look to confirm their signatures match. A test should cover three cases. Without permission, no token request happens. An `AuthSession` credential has its `name` sent as `userName`. Any other credential sends null.